If the system call-permission request is cancelled, Android returns an empty permissions and grant array to the my-jobs list. The list should then place no phone call, and the test should cover this path. Today only the granted path is checked.

In MyJobsTest, tapping tel_iv on a row makes the list request CALL_PHONE. The test then grants the permission and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and it expects a started call activity. Android can also deliver the result with empty arrays when the user dismisses the dialog or the request is interrupted. A handler that reads grantResults[0] without a length check would probably throw, or it might fall back to starting ACTION_CALL anyway. The list's permission handling still needs a look to confirm it treats an empty result as "no call" and does not crash.

I add the cancelled case just before the grant step. The test delivers code 1 with empty arrays and then asserts that the next started activity, if any, is not ACTION_CALL. After that, granting must still produce the call. That pins down two things: cancellation is harmless, and a later grant still works.